When the query history response cannot be parsed, the parser still hands back a half-filled response object whose fields are simply unset. Callers cannot tell a failed parse from a real but empty history. A parse failure should come back as a clear, distinguishable signal.

Right now parseHistory creates a QueryHistoryResponse up front, fills pages, pageCount and logList inside a try block, and on any exception just prints the stack trace and returns the same object. If something throws partway, some fields may already be set while logList stays null. That partial object looks much like a valid response, and the doc comment even promises it never returns null. So callers probably treat a broken payload as an empty or odd history instead of an error.

I'll set the response to null in the catch block and change the comment to say a failure returns null. I prefer that to checking whether logList is null, because a partial object is ambiguous. Returning null makes the failure explicit. The catch-all Exception still covers malformed JSON. Every caller of parseHistory, and of whatever public method wraps it, still needs a look for null handling, or it will throw a NullPointerException. A test should feed malformed JSON and expect null, and feed valid JSON and expect the fields populated.